When the pending-payment order detail page fails to load, whether the server returns a business error or the request itself fails, the user sees only a toast and is left on a dead page with no way to try again. The page should instead show an error state that offers a retry of the same order. A later successful load should clear that error or loading state before the details are bound. A failure should still produce exactly one toast, with the existing message or the "获取订单详情失败" fallback.

Today the load keeps two local vars, errorShown and pendingErrorTip, captured by the handleApiResponse and error lambdas. The business-error path sets both and shows a toast. The error callback shows its own toast only when errorShown is false, and sets pendingErrorTip, but it never marks errorShown. Nothing ever reads pendingErrorTip, even though a comment says it is kept for the retry flow. So a failed load never gets a retry view. The success path calls bindOrderDetail directly and does nothing about an error or loading view left behind by an earlier failure.

I want the retry decision made once, after the request settles, so it belongs in onFinally. That decision needs the failure flag and tip that the lambdas set. Plain captured vars cannot be handed to a separate handler object by reference, so I am turning them into explicit Ref.BooleanRef and Ref.ObjectRef. Every reader and writer then goes through .element. I am passing them, along with the activity and orderId, to a LoadOrderDetailRetryHandler. Success goes through a LoadOrderDetailSuccessHandler, which ends the earlier view and then binds the data. I still need to check how those handlers read the state and what the page's LCE view expects.

The error callback must now set errorShown too. Otherwise the retry handler would not see a network failure, since the flag would stay false on that path. Tests should cover several things. A business error followed by the error callback shows one toast. A failure from either path brings up a retry that reloads the same orderId. A null or blank throwable message falls back to the generic text. A success after a failure leaves no error view behind.